Some local variables in the reflection-based marshalling code have names that are hard to read. They mix English with Portuguese or are truncated: "method" holds a method name, "metod" holds a Method, and "en2" holds an enum constant. The same helper pattern appears in FieldMarshallNew, FieldMarshall and Layout. The parameter of Enumeravel.getEnum is also called "numero", though it is a raw value. I want these names to be clear and consistent across the codebase, in Portuguese, so that the getter lookup and enum resolution are easier to follow. Behaviour must not change.

In FieldMarshallNew, makeMethodGet builds a getter name and stores it in a String called "method". It resolves that name with getDeclaredMethod into a variable called "metod". If that fails, it tries "get" plus the unchanged field name, and it returns the result, which may be null. The enum branch of the marshalling loop scans getEnumConstants() for the constant whose getValor() equals valor. It keeps the match in "en2" and sets it on the field. These names do not help: "method" is really a method name, "metod" reads like a typo, and "en2" says nothing about what it holds.

The fix is a pure rename. The name string becomes "nomeMetodo", the resolved Method becomes "metodo", and the matched enum becomes "constante". Portuguese fits the surrounding vocabulary, such as valor, getValor and the log messages. The same helpers exist in FieldMarshall and in Layout.makeMethod, so they get identical names, and Enumeravel.getEnum's parameter becomes "valor" to match getValor. I am not touching the logic: the fallback lookup, the null return when no getter exists, and the System.out messages all stay as they are.

Since these are only local and parameter names, nothing outside each method should break. Implementors of Enumeravel keep their own parameter names, although they are probably worth aligning later. Existing marshalling tests are the check. A getter with standard camel case and one found only through the fallback should both still resolve. An Enumeravel field should still get the constant whose valor matches, or null when none does.